In the dynamic "zan" (like) list, a recycled row whose item has no blog description or no share_struct keeps showing the image from whatever item it displayed earlier. That shows the wrong picture next to an entry. Such rows should show no image instead.

Right now, for a non-null item, getView calls PicassoUtil.loadImageNoHandle on holder.dynamicImage only when both getBlogDesc() and its getShare_struct() are non-null. In every other case it leaves the ImageView alone, so with view recycling the row keeps the bitmap from its previous item. The existing comment even admits this. I'll merge the two null checks into a single condition and add an else branch that calls setImageDrawable(null), so a missing blogDesc and a missing share_struct are handled the same way.

A null item still only updates the remind text and is left as is; that stays a separate concern. One thing I haven't confirmed is whether loadImageNoHandle cancels a pending Picasso request for the view. If it doesn't, an earlier async load could still land after the image is cleared, and that needs a look. A test should bind a row with a share_struct, then rebind it to an item without one, and check the ImageView has no drawable.